The connection state values AVAILABLE and LOST are being renamed to CONNECTED and DISCONNECTED, and the network status strip still refers to the old names. The strip must keep its behaviour: it shows "online" and hides it after a delay, and it keeps "offline" visible until the state changes.

In setData, NetworkStatusStripView maps a ConnectionState to two things: a message, which is R.string.online for AVAILABLE and R.string.offline for LOST, and an autoHide flag, which is true for the first and false for the second. Every other state, and null, gives null for both, so showStatus hides the strip. The enum is being renamed to CONNECTED and DISCONNECTED, so these branches stop compiling. I only want to swap the constants in both when expressions and keep the mapping exactly as it is. I'm not adding a default message for the other states, because that would change which states show the strip. I'll also update the KDoc so it matches the new names.

Other code that references AVAILABLE or LOST, such as the emitter of the state and any observers, probably needs the same rename, and I still need to search for it. A test should check three things: CONNECTED shows "online" with auto-hide, DISCONNECTED shows "offline" and stays visible, and null or any other state hides the strip.